The shadow wrapper sometimes never draws its shadow. If the first global layout happens while the view still has zero width or height, the layout listener removes itself, and the shadow bitmap is never created afterwards. A second problem shows up in right-to-left layouts: the extra padding that makes room for the shadow lands on the wrong sides, and the hide-left and hide-right options apply to the wrong edge. The shadow should draw once the view has a real size, and padding should respect physical left and right.

Right now setBackgroundCompat registers a global layout listener on the ViewTreeObserver it captured at registration time. On the first callback the listener removes itself if its observer is alive and then reads shadowView.width and height. Bitmap.createBitmap rejects a zero size, and the first layout pass can report zero. Either way the listener is already gone and no later pass retries. My fix is to return early from onGlobalLayout while width or height is not positive, so the listener stays registered until a pass reports a real size. I also want to check isAlive and call remove on shadowView.viewTreeObserver instead of the captured observer. Once the listener can outlive the first pass, the captured observer may have died, for example after the view is reattached, and removing from a dead observer throws. The catch is that a view that stays at zero size keeps its listener indefinitely. That is cheap, but repeated applyBackground calls on such a view will stack listeners.

For padding, setPadding takes physical left, top, right and bottom, but the current code feeds it paddingStart and paddingEnd. In RTL those swap, so the existing padding is mirrored, and hideLeftShadow and hideRightShadow end up padding the wrong side. I'll read paddingLeft and paddingRight so the arguments match setPadding's order. A test should cover a view whose first layout is zero-sized and check that the shadow gets drawn after the later resize. It should also cover an RTL view with asymmetric padding and hideLeftShadow set, confirming the left padding is left unchanged.